The same helper classes, AdSwitchUtil, AppLogger and DebugLog, are imported from different package paths in each file. That makes the code hard to follow and easy to break when classes move. Every file should import each helper from one single canonical package.

This effect-panel file imports AdSwitchUtil from app.base.lib.common.ad, AppLogger from app.base.lib.common.log, and DebugLog from debug.log.util. Other files reach the same class names through quite different paths, such as lib.slide.core.base.log.AppLogger, ext.log.debug.DebugLog or slidelib.core.modules.base.ads.AdSwitchUtil. The cause is that each helper has been scattered across ad hoc packages. The fix is to settle on app.config for AdSwitchUtil and app.log for both AppLogger and DebugLog. Adding aliases or wrapper classes in the old packages would only keep the duplication alive.

Here only the three import statements change. The remaining imports, such as app.bitmapcache.* and app.effect.ui.*, stay as they are. The call sites should compile unchanged, but only if the classes in app.log and app.config expose the same methods the file calls. That still needs a check. Many other files need the same import rewrite, and some also get other package moves, such as res, download listener and sticker classes. A full build is the real test. It should confirm that nothing still refers to the old package paths.